After a JavaScript success or error callback runs (for example once a network request completes, or after an internet connectivity check), the callback handle is freed with a call that does not match how the rest of the project frees V8 handles. Handles should be freed the standard way.

Right now the request listener calls `close()` on the `V8Function` right after invoking `successHandler` or `errorHandler`. The connectivity callback does the same in both its branches. The comment in the listener says the handler is closed after its single call, so the listener delivers at most one result. That intent stays the same. What I want to change is the method used to free the handle. I plan to switch every one of these call sites to `release()`, which is the usual way V8 objects are released. I am only changing the call itself, not where it happens, so a callback that runs still runs once and is then freed.

Other places that call `close()` on V8 objects probably need the same change, so I still need to search the whole project for them. A good test would check that after a success, an error, or either connectivity outcome, the handler has been released and is no longer usable.